The receiver filter dialog for notice release fills its batch, level and specialty tag groups through three separate adapter classes, BatchTagAdapter, LevelTagAdapter and SpecialtyTagAdapter. All three hold the same kind of entity and should draw tags the same way. Keeping three copies means a change to tag rendering has to be made three times and can drift between groups. The groups should share one adapter so that tags look and behave the same in every group.

Right now ReceiverFilterHandler builds a separate adapter for each filter group: BatchTagAdapter for the batch list, LevelTagAdapter for levels and SpecialtyTagAdapter for specialties. Each takes the handler and a List<NoticeReceiverFilterEntity>. They differ only in which list they hold, so they are probably near-identical. I'll replace them with one package-private FilterTagAdapter that extends TagFlowAdapter<NoticeReceiverFilterEntity>, keeps the handler and builds each tag through handler.dialog.createTagView(parent, entity). Routing through the dialog puts the tag layout in one place. The null/empty guards and the per-group click listeners (BatchTagClickListener and the others) stay as they are, because each listener still receives the same list instance as its adapter and so selection toggles still show. I'm not merging the listeners here because they may differ per group, and that needs a separate look.

Other places have to follow. The fields dialog.batchAdapter, levelAdapter and specialtyAdapter must be typed so that a FilterTagAdapter fits, and createTagView must exist on the dialog and be reachable from the package. The three old adapter classes should then be deleted, after checking that nothing else references them. A test should check that each group still renders one tag per entity and that tapping a tag still toggles the selected state in the matching list.